The recent-apps adapter inflates its row and finds the icon and label views by raw hexadecimal resource IDs. These break silently when resources are added or renumbered. Rows should be looked up through the app's named resource references, so they stay correct across resource changes.

Right now onCreateViewHolder in AppListAdapter inflates a row with the literal 0x7F0D02E2. It then calls findViewById with 0x7F0A045B for the icon and 0x7F0A05C7 for the label. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any layout or id can shift them. Then inflate loads the wrong layout, or findViewById returns null and the holder gets a null iconView or labelView.

I'll import com.veldedor.launcher.R and use R.layout.sidebar_recent_app_item, R.id.recent_app_icon and R.id.recent_app_label. This keeps the local variables and the rest of the flow intact. Those names need to exist in the resource XML, probably matching what the literals currently point to, and that still needs a check. Other classes probably use the same hard-coded pattern and should get the same treatment. A test should inflate the holder and assert that iconView and labelView are non-null ImageView and TextView instances.